The file-operation completion callback on StorageActivity has an API that reads awkwardly. Its property and method names are being renamed across the project, and this runnable still uses the old names. It needs to report finished operations through the renamed callback so the code keeps building and behaves as before.

In its fallback branch, TaskRunnable casts its second argument to StorageActivity, takes fileOperationCallback from it, and calls onOperationFinished. The call gets the message, false, a success flag and a single-item flag. With an empty list the success flag is failedCount.element == 0. Otherwise it is failedCount.element <= list.size, and the last argument is list.size == 1. The activity's callback is being renamed to storageCallbacks, and its method to onCompleted. Because of that, this call site has to follow the rename or it stops compiling.

I am only renaming here and keeping the argument order and the conditions exactly as they are. I am not touching the <= comparison, even though it looks loose. Other call sites of the old names, and any other code that implements the callback, probably need the same update, and that still needs a look. A test should confirm that both branches still pass the same four values as before.